The user data screen has a new header layout, and its controls have new view IDs. The click listener still switches on the old IDs. As a result, tapping the back button, the follow button, the fans count, the following count or the edit-profile entry in the new header does nothing. Each of these controls should do what it did before: close the screen, follow or unfollow, open the fans or following list, or open the profile editor.

UserDataClickListener.onClick switches on v.getId() against R.id.wd_people_back, wd_following_button, wd_people_fansnum, wd_people_followingnum and wd_people_set_edit. The header views now have IDs under activity_user_data_header_. Their clicks no longer match any case, so they fall through silently. Each action body is already correct and stays as it is: finish() for back, the login check and the followState branch for follow, WDFansActivity with a "flag" extra for the two counts, and WDUpdataProfileActivity with flag 2 for edit. Only the case labels need to change.

The mapping is back to activity_user_data_header_backBtn_iv and follow to activity_user_data_header_headleft_follow_btn. The fans count goes to txt_hasfollow_tv, following to txt_hasvip_tv, and edit to txt_lueretimes_tv. Those last names are unclear, so I need to check the layout to confirm which TextView really shows fans and which shows following. Swapping them would send the wrong flag and open the wrong list. The activity also probably has to call setOnClickListener on the new views, and findViewById lookups elsewhere need a look too. A switch on getId() throws no error when nothing matches, so a leftover old ID would just leave a dead control. A test should tap each header control and check the result: finish for back, the follow or unfollow path (or the login redirect), WDFansActivity with flag 4 for following, and WDUpdataProfileActivity with flag 2 for edit.